On a table or list control, setting the overflow string before choosing the text-overflow mode fails with a NullPointerException. Callers must be able to give the string first and have the String mode, when set afterwards, use it, so the order of calls no longer matters.

In E2HeaderTable, updateTextOverflow switches directly on textOverflowMode. Until a mode has been set that field is null, so calling setTextOverflowString first throws a NullPointerException. The only guard today is a comment telling callers to set the mode before the string. I want to drop that ordering rule. The simplest fix is to return early from updateTextOverflow while the mode is still null. The string is probably already stored in a field before this update runs, so it stays there. When setTextOverflow is called later, it should call the same update, and the switch then applies the stored string. I still need to confirm that setTextOverflow does trigger updateTextOverflow. The other option would be a default mode instead of null, but that would apply overflow behaviour the application never asked for.

The comment on the method has to change to say that, while no mode is set, the string is only kept for the mode chosen later. In TablesTest I'll extend the list test: set the string "~", then set TextOverflowMode.String, and assert that the native table's text overflow string reads "~". That covers both the missing exception and the string being kept until the mode arrives.